In BenefitsViewModel, highlightText accepts a null content but has no handling for it. It goes on to build a SpannableString from null and, when bold text is given, takes the start as 0 without checking that it fits. A null content should simply produce a null result, with no span and no crash.

Right now highlightText copies content into a nullable CharSequence CS and passes it straight to SpannableString, so a null content reaches that constructor unguarded. If stringToBeBold is non-null, the start is computed as CS!!.indexOf when content is non-null, and otherwise it falls back to 0, with no check that the bold text fits. The function already returns CharSequence?, so returning null for null content is a natural fit. My fix is an early return: CS becomes non-null with content ?: return null. That is simpler than patching the fallback to 0 or adding a length check.

After this, the content != null condition and the !! are redundant but harmless. I'll leave them for now. I'll update the comments to describe the new behaviour. A test should pin down three cases. Null content returns null. Content with a match bolds only the first occurrence. Content without a match returns the text with no span.